The "icon." prefix for container type SVG icon blocks is hardcoded as a literal inside the controller helper. Other code that creates or looks up these content blocks has to repeat the same string. The prefix should be defined once so the key convention cannot drift between places. The local variable naming should also be tidied.

Right now the helper builds the key from the literal "icon." plus the lowercased type name and asks contentBlockService.showBlock for it. It keeps the result only if the block's type is ContentBlock.Type.svg, takes its body, and falls back to null otherwise. Anything else that needs to know where a container type's icon lives, probably admin or seeding code, has to copy that literal. A typo in one copy would quietly leave icons null. I'll put the prefix on ContentBlock as svgContainerTypePrefix, since it describes a content block key convention rather than controller logic, and reference it here. I'll also rename iconBlock to icon, because the value is the SVG body and not the block.

The svg filter, the null fallback and the pass-through of area and loadMaxKg stay unchanged. The "icon.suspension" example in the comment still holds as long as the constant keeps the same value. Other places that use the literal still need a look so they can switch to the constant. A test should check that a type with an svg block at the prefixed key gets its body, and that a non-svg or missing block gives null.